The password visibility toggle on the login screen compares and sets input types using bare numbers 1 and 129, with a comment explaining them. This is hard to read and easy to get wrong. The same show/hide behavior should be expressed through the platform's named input-type values.

When the `btn_see` view is clicked, the handler in `LoginFragment` logs the current input type of `inputPassword`. If that type equals 1 (plain text), it switches it to 129 (hidden password). Otherwise it switches it back to 1. The numbers only make sense because of the comment beside them. My plan is to import `android.text.InputType` and write the same values as `TYPE_CLASS_TEXT` and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Those compose to the same integers, so behavior does not change, and the comment can drop the numbers.

One edge case stays as it is. The check is an exact equality against plain text. Any other type, such as one with extra flags set in the layout, falls into the branch that sets plain text. It still toggles either way. A test should click the button twice and confirm the input type goes from password to text and back.